When a widget card's long-press callback changes, for example after a layout switch recomposes the card with a new handler, a long press still runs the handler from the card's first composition. A long press should always run the callback the card was most recently given, so that actions reach the current state and not a stale one.

Today WidgetCard installs its gesture detector with pointerInput(Unit), and the lambda inside calls onLongPress directly. Because the key is Unit, the pointer-input coroutine starts once and is never restarted on recomposition. The lambda therefore keeps the onLongPress parameter from the first composition. When a caller later passes a different callback, the detector still calls the old one.

One option is to key pointerInput on onLongPress so the detector restarts whenever the callback changes. I don't want that. A caller that builds a new lambda on every composition would cancel and restart the gesture coroutine each time, and that can drop a press that is in progress. Instead I'll keep the Unit key and read the callback through rememberUpdatedState, using a delegated currentOnLongPress. That also needs the getValue import. I'll update the comment to say the detector starts only once but runs the latest callback. The same pattern probably applies to the drag handler in TacticalButton. For the test, I'll render WidgetCard with a callback that depends on mutable state, change that state, perform a long click, and check that the newer callback ran.